At startup the home screen triggers the Umeng update check and the "not only on Wi-Fi" setting through calls with unclear, meaningless names. Nobody can tell what they do. The startup should call the update SDK through its documented, readable entry points, with the same behaviour: check for updates, and not only on Wi-Fi.

In HomeActivity.onCreate, right after super.onCreate, the code calls com.umeng.update.c.a(this) and then com.umeng.update.c.b(false). Then it inflates activity_home and runs initViews. Judging from the call order, the first call probably starts the update check and the second probably turns off the Wi-Fi-only restriction. The names say nothing, so anyone reading or upgrading this code has to guess, and a newer SDK may not keep class c around at all. I'll switch to UmengUpdateAgent.update(this) and UmengUpdateAgent.setUpdateOnlyWifi(false), add the import, and keep the same place and order in onCreate. That keeps behaviour the same and follows the approach MobclickAgent already uses here.

One thing to check: the Wi-Fi flag is set after update is called. Since the flag is probably read asynchronously, calling setUpdateOnlyWifi before update would likely be more reliable. I also need to confirm that the SDK jar on the build path exposes UmengUpdateAgent, and whether other classes call the update SDK the same unclear way. A manual test should launch the app on mobile data and confirm the update prompt still shows up.